The data-binding classes for the permission list screen are hard to read and maintain. They extend a base class called e_2, take a component typed b_2, and their doc comments refer to methods named Y, a0, V and W. We want them to use the standard Data Binding names for the base class, the component type and the binding methods. That way the code reads like ordinary Android Data Binding and matches the library's documentation.

PermissionListBinding extends e_2 and takes a b_2 binding component in its constructor. Its class comment says the Impl forwards "a0 and V" to its five IconRowBinding children. From the sibling classes I can map these. LinearContainerBinding overrides Y for the dirty check, a0 to set the dirty flags and call d0, and V to clear the flags. Those are hasPendingBindings, invalidateAll, requestRebind and executeBindings, which makes e_2 ViewDataBinding and b_2 DataBindingComponent. So in this file I switch the two imports, the superclass and the constructor parameter type, and rewrite the comment in terms of invalidateAll and executeBindings.

The rename has to land together in every binding that extends e_2. That means IconRowBinding, TextOnlyBinding, RadioRowBinding and LinearContainerBinding, plus PermissionListBindingImpl. The Impl also swaps LayoutIncludes for IncludedLayouts and renames its overrides. If the classes are renamed piecemeal, the @Override annotations stop compiling, so any other subclass or caller still using the short names needs a look too. Nothing changes at runtime. The super call still passes 5 here, matching the five included rows, and 0 elsewhere. A compile of the whole module is the main check. A test could also confirm that hasPendingBindings on the permission list reports true when one child row is dirty.